The repositories no longer build against the reworked shared base repository and API service, because they still reach the service and its parameters the old way. The offers repository, like the others, must compile and keep requesting offer products and offer banners as before.

Today both offer calls, the products request and the banner request, get the service through getApiService() and chain ?. calls onto it. The shared base class probably now exposes the service as a Kotlin property, so that getter is what breaks. The other repositories move the same way. Where the service interface renamed parameters, such as perPage, id and accessToken, they rename their named arguments too. Here the named arguments already match (warehouseId, perPage, page, type), so reading the property is the only fix needed. I could put a getApiService() shim back in the base class, but that would leave two ways to reach one service. Reading the property directly matches the other repositories.

Nothing else should change. The safe calls stay, so if the service is null the Single still never emits, the same as in the sibling repositories. The success rules stay as they are. For products, a non-null body counts as success whatever the status code. For banners, the data field must also be non-null. The first check is that the module compiles. After that, a test with a mocked service should pin down that getOfferProducts forwards the token, warehouseId, perPage and page, and that a banner body with null data still goes down the error path.